The main activity's public method for jumping to the category page is named `skipfenlei`, a pinyin-mixed name that is hard for non-Chinese-speaking maintainers to read or find. It should have a clear English name. The skin manager setup in the same activity also uses a throwaway local variable and should be simplified. Behaviour must not change.

Right now `skipfenlei()` calls `binding.mainPage.setCurrentItem(1)`, which selects the second fragment added in `initView`, `threeFra`. The comment above the `mFragmentList.add` calls says that insertion order defines the indexes used by the radio buttons and by this method, and it names the method. So that comment has to change together with the method name. Otherwise it points at something that no longer exists. I'm renaming to `skipToCategory`, which matches the existing Javadoc "跳转分类" (jump to category). Separately, `SkinCompatManager.getInstance()` is stored in a local `instance` that is used exactly once, so I'll chain the call directly.

The risk is callers. The method is public, and nothing in this file calls it, so it is probably invoked from fragments or other classes. Those call sites need a project-wide search before I rename. The page index stays 1 and the fragment order is unchanged, so a test only needs to confirm that calling the renamed method still lands on the `threeFra` page.